Saving a daily assessment ("日常考核") breaks when the form is taller than the screen and the user has scrolled, for example down to the inspector row. Validation and the copy-back of entered values assume every row is on screen in order, so the save can crash, read the wrong row, or wrongly report "检查人员最少填写俩个!". Recycled text rows also keep stale input listeners. Separately, the required-field star follows whether a row is editable, not whether it is required. Scrolled forms should validate and save correctly, and the star should mark only required fields.

Right now `setViewData` and `inspect` walk `mData` by index and call `recyclerView.getChildAt(i)`, treating child i as row i. That only holds while every row is laid out and the list sits at the top. Once the user scrolls, child 0 is whatever row is first on screen. Rows that are off screen have no child at all, so `views` is null and `findViewById` throws. Even without a crash, a type 1 or 5 row can be read from another row's view, and the type 4 inspector check can look at the wrong `rv_recyclerView`. I want a scrolled form, such as one scrolled to position 10 on a short screen, to save normally.

The fix is to map a position to its view through `findViewHolderForAdapterPosition(i)` and use its `itemView`. When that returns null the row is not laid out. In `setViewData` I skip such a row and leave its item as it is, since there is nothing on screen to copy. In `inspect` I can't skip the check, so I fall back to the item. For types 1 and 5 I compare the item's content, treating null as empty. I'll put that in a small helper that reads either the view's `tv_content` text or the stored content. For type 4 I start from `getOption()` and replace it with the inner adapter's data when the row is bound. The minimum-two rule then applies to either source, and anything that is not a `List` counts as failing. The fallback is only as good as what the item holds, and that depends on the row having written its data back before it scrolled away. For text rows the input watcher probably does this, though I should check what `onTextChanged` actually does. For the inspector list I still need to check that `option` is kept up to date.

That raises the second problem. `setAutoComplete` adds a fresh `TextWatcher` to the `tv_content` view on every bind of an editable row and never removes it. When a holder is recycled for another position, the old watchers still fire and probably push text into the old item. I'll keep the watcher in the view's tag under `R.id.tv_content` and remove it at the start of every bind, before anything touches the text. The removal runs even on binds that go on to add no new watcher, so a row reused as non-editable carries no leftover listener. I assume `autoView` is the same view that `getView(R.id.tv_content)` returns, which I should confirm.

Third, the star. `setAutoComplete` sets `tv_must` from `isRequired()` and then, at the end, overwrites it from `isEdit()`. The binding method that wires `onItemObjectClick` also ends by setting `tv_must` from `isEdit()`. The star should mean required, so I'll drop both trailing calls. In `setAutoComplete` that leaves the `isRequired` call at the top. I need to check that the other method sets the star from `isRequired()` earlier, because once the trailing call is gone it may not set it at all.

The doc comments on `setViewData` and `inspect` still describe the child-index rule and the need for every row to be laid out. I'll rewrite them to describe the position rule and the fallback to the item for rows not on screen.

A test should open the assessment form, fill it in, and confirm the two-inspector toast appears first. It then adds a second inspector, scrolls the list to position 10, and measures and lays out the list at 1080 by 600 so that only part of the form is bound. Pressing `tv_adopt` should then show "操作成功", and the saved `assessmentJudges` record should carry the chosen company's id, `c-chem`.